The stub launcher has to start the app as though the device were on Wi-Fi. The way it builds its Wi-Fi network info today does not give the app what a real device would report. A real device names its network type "WIFI", and the app reads that name when it checks connectivity. The launcher should present a connected Wi-Fi network that looks the way it does on a device, so the app takes its normal online path.

Right now StartApp builds the NetworkInfo by calling its constructor directly with TYPE_WIFI and the type name "WIFI", then calls setDetailedState to mark it CONNECTED. That relies on hidden framework constructors and setters, and it may not behave the same under Robolectric as on a device. The Host helper in the test code already builds connected network info with ShadowNetworkInfo.newInstance, passing CONNECTED for both the detailed state and the state, with isAvailable true. I'll use that here too, so the launcher and the tests create the network the same way. The catch is that the info Robolectric produces has no type name, and the app probably reads getTypeName, for example in Util.checkNetwork, which Host's comment points to. So afterwards I'll set mTypeName to "WIFI" through ReflectionHelpers, the same way Host does. I'll also update the comment to explain why the name is needed.

The android.Manifest import is not used in this file, so it goes. Two imports are added: ShadowNetworkInfo and ReflectionHelpers. Everything after this step stays as it is: the network info is still handed to setActiveNetworkInfo, and the launcher activity is still resolved the same way. A good check is to launch under the stub and confirm that the active network reports TYPE_WIFI, isConnected is true, and getTypeName returns "WIFI". The app should then treat itself as online rather than showing a no-network dialog.